The cat API carries redundant indirections: a pose-transition wrapper that only forwards to the real pose action, and a separate idle-animation holder next to the cat script. The idle scripts should use the cat's own pose action and the cat script's idle lists directly, with behaviour unchanged.

Right now CatSit calls cat.createPoseTransition(Pose.SIT), and CatActor defines that as a one-line wrapper around createPoseAction. The random loop animation comes from CatIdleAnimations.sitNames(). The wrapper adds a second name for one operation, and the idle names probably belong with CatScript, next to the lie list the other idle scripts use. I'll call createPoseAction directly and read CatScript.sitIdleAnimations. That's better than keeping the wrapper as an alias, because two names for one thing invite drift. The 0.5 animation speed, the random pick on each loop and the 0 to 5000 ms timeout stay as they are.

Removing createPoseTransition from CatActor means every caller has to move at once: CatLie, CatLieRandom, CatLieBackScratch, and both lick scripts. CatLie switches to lieIdleAnimations. CatIdleAnimations may then have no users left, which needs a check. A test should confirm that CatSit still sets the SIT pose and only plays names from the sit idle list.